RaltevoImage is being generalized to take whatever a caller wants to load, not only an image object, and its input parameter now carries a broader name. The coins screen, with its balance rows, the coin next to the balance and the "how to earn" row, still uses the old argument name and has to follow so it builds and shows the same coins.

Today every RaltevoImage call in this screen passes its source through a named argument, image. It does so in BalanceItem, in the balance header that shows coinImages?.raltevoCoin, and in the two small coins before the "how to earn raltevo coins" text, where the second coin has alpha 0.5f. Since the composable's parameter is being renamed to model, these named arguments will stop compiling. The values stay as they are: the same image, the same nullable coinImages?.raltevoCoin, and the same modifiers, sizes and spacers. I rename the argument and do nothing else. I could switch to positional arguments, but the calls put the modifier first, so named arguments stay clearer.

A null raltevoCoin still reaches the component as before, so whatever RaltevoImage does with null (probably a placeholder or nothing drawn) should not change, though that needs checking against the new signature. Every other RaltevoImage caller in the project needs the same rename. A screenshot or UI test should confirm the coins still appear at their sizes, with the faded second coin.